Helper names for the same operations are inconsistent across the codebase. The helper that wraps an exception before it is thrown goes by many names: reportException, wrapError, reportError, withDebugInfo, reportInvalid, throwOrPause, asRuntime, pauseInIde, debugOnly. The section-position helpers differ as well, for example toColumnPos versus toChunkPos and y versus sectionY. The code should use one consistent set of names everywhere, so callers are easier to read and find, and no behaviour should change.

SectionStorage calls a few position and exception helpers under names that the rest of the codebase is moving away from. It turns a queued section into its column with SectionPos.of(...).toColumnPos(). In isOutOfBounds it reads the section Y with SectionPos.y(...) before converting it to a block coordinate. It throws through Util.reportException both when loading a column fails to fill the expected entry and when a sectionPos is out of bounds. The agreed names are toChunkPos, sectionY (along with sectionX, sectionZ and asSection for block-to-section), and Util.wrapException for every wrapped throw. The light storage and the weight and voxel code use the same names, so this file has to match them or it will not compile against the renamed helpers.

I am only switching call sites. I am not adding adapters under the old names, because keeping aliases would keep the inconsistency alive. All logic stays exactly as it is: the save loop still takes the head of pendingSaves and saves its column, the null check after loadChunk still throws an IllegalStateException, and the bounds check still converts the section Y to a block coordinate before isYOutOfBounds. The important thing to confirm is that each renamed method behaves the same as the one it replaces. That probably holds, but I still need to check wrapException against each old variant, since some of them may have paused or logged differently. Tests should pin down that an out-of-bounds sectionPos still throws IllegalArgumentException with the "sectionPos out of bounds" message, and that column saving and loading still address the right chunk.